The side drawer on the map screen shows the same menu to every account. Login always records the same fixed account type instead of the one the server returns, so the account's real type is lost. The drawer is meant to differ by type: one kind of account should see everything except the vehicles entry, the other everything except the wallet entry. The server reports these two kinds as login types 2 and 3. The drawer should show the right entries for the signed-in account, and tapping an entry should open the matching screen.

Today the drawer setup in MapAct reads the stored login type and branches on 0 and 1. Type 0 builds the list from intIconMine while skipping index 4, so positions 0 to 5 map to indices 0, 1, 2, 3, 5, 6. Type 1 skips index 1. Any other value leaves the drawer empty. The item click listener reverses that mapping with the same two branches before calling jumpAct. The catch is that login always saves type 1, so every user gets the no-wallet layout. The server returns the type in the customer score data as 2 or 3, and login will start storing that parsed value. Once it does, 0 and 1 no longer match anything.

I could translate the server values back to 0 and 1 at login. That would hide the server's meaning behind a second numbering, so I'll keep the stored value as it comes from the server. Both places in MapAct then switch to 2 and 3: the list builder and the click mapping. They have to change together, or the drawer will come up empty or its taps will be ignored. The comments need the same update, including that clicks are handled only for types 2 and 3. The index math itself stays as it is.

Edge cases. A type the server sends outside 2 and 3 still falls through to an empty drawer and ignored clicks. A type still saved as 1 from before this fix probably does the same until the user signs in again, and that needs a look. Parsing login_type can also fail if the field is missing or not a number. For tests, the sign-in test account should store type 2. On the map, position 1 should read "我的钱包" and open BalanceAct, not the policy screen.